The test harness cannot yet exercise the main menu fully. On a machine with no sound device, the game's background music player may fail. Tests also have no way to hold a key down, which help and about text needs in order to scroll. Both are wanted so menu, music, ranking and scrolling behaviour can be checked automatically.

Today Phone.start boots the MIDlet through Headless.main when no game canvas exists yet. Otherwise it reuses the existing midlet. The existing key helper presses a key, waits 60 ms, releases it and waits 60 ms again. That is fine for menu taps but too short to drive continuous scrolling. Music is the other gap. The game starts a background MIDI player, and on a build machine with no synthesizer that probably fails or behaves unpredictably, so a test cannot assert on the player's STARTED state.

I set the javax.sound.midi.Synthesizer system property to a silent provider class before the first Headless launch. The default synthesizer then resolves to a device that accepts and drops messages. This only happens on the first start, and the property must be set before the emulator touches the MIDI system. The provider probably also needs service registration; that still needs a look.

I add a hold helper taking a key code and a duration. It keeps the same 60 ms tail after release so later presses aren't merged. Tests should pin down that holding DOWN raises scrollY without passing the text height, and that holding UP lowers it.